Right-clicking a patterned metal gate (white, open state 1) to rotate it can crash or error when the block at the target position has neither a "facing" nor an "axis" property. The rotation procedure assumes that a block without "facing" must have "axis" and tries to set it anyway. The wanted behaviour is to quietly leave such blocks alone and still rotate blocks that have "facing" or "axis" as before. The same assumption appears in the other gate procedures, such as the black patterned gate, spruce leaves gate and iron bars gate, and those should behave the same way.

In each direction branch of this procedure (north, south, east, west) there are two blocks, each in its own scoped section, that look up the block state at a position and try to orient it. Each block first asks the state container for a property named "facing" and casts the result to DirectionProperty. If that property is non-null, the block state is set with the new direction. In the else branch, the code fetches the "axis" property, casts it to EnumProperty, and sets it to the direction's axis via `_dir.func_176740_k()`, with no check on whether "axis" exists.

That is where the failure is. For a block that has neither property, `func_185920_a("axis")` returns null, and that null is then passed into `func_206870_a` as the property to change. Setting a value on a null property will probably throw, and the interaction fails instead of doing nothing. It matters here because the procedure runs on whatever block sits at the computed position, which is not guaranteed to be one of the gate blocks.

The fix is to turn each bare else into an else-if that tests whether `func_185920_a("axis")` is non-null before setting anything. When neither property exists, no branch runs and the block is left as it is. I could restructure the section to fetch "axis" once into a local, the way `_property` holds "facing", but keeping the repeated lookup matches the pattern already used in the other gate procedures. It also keeps this a one-line change per site, which is easy to apply the same way in every file. I am not adding a fallback such as setting a default state. Doing nothing is the right outcome for a block that cannot be oriented.

There are eight sites in this file, two per direction branch, and all need the same guard. Missing one would leave a single direction still failing. Two edge cases are worth noting. First, if a block's "facing" property is not actually a DirectionProperty, the cast happens before the null check, and this change does nothing about that. Second, "axis" is cast to a raw EnumProperty, so a block whose "axis" property does not accept a Direction.Axis value could still fail. Both behave exactly as before, because the guard only adds the null check.

The same unguarded else exists in the black patterned gate, the spruce leaves gate and the white iron bars gate close procedure, and those need the identical edit. Other gate procedures built from the same template probably carry it too, so I should search the project for the "axis" fallback pattern and apply the guard everywhere it appears.

For testing, the case to pin down is a block at the target position with no "facing" and no "axis". Triggering the procedure in each of the four directions should complete without an exception and leave that block's state unchanged. Two regression checks should go with it. A block with "facing" must still get its direction set. A block with only "axis", such as a log, must still get its axis updated to match the direction.